The playlist load handler falls back to a bare 86400000L when the max-age extra is missing. Readers have to work out that this is one day, and comments get added just to explain it. The default should read as "one day" at the point of use, and it should match across every playlist manager.

In the LOAD branch, the handler reads the filename and then calls intent.getLongExtra for the max-age extra, with 86400000L as the default. That value only applies when the caller leaves the extra out. A caller that passes 0 explicitly still gets 0. The number is correct, but nothing in the code says it means a day. The sibling playlist managers repeat the same literal, and several of them carry comments explaining it.

I'll use the framework's DateUtils.DAY_IN_MILLIS rather than writing 24 * 60 * 60 * 1000 or adding a private constant, since it is already available and names the intent directly. The value is identical, so behavior does not change. It needs an import of android.text.format.DateUtils, and the same swap goes into the other managers. A test can pin this down: a load intent without the extra should use a one-day limit, and an explicit value should be passed through unchanged.